The model classes map JSON keys to fields through the project's own `JsonAnnotations.NameAlias` annotation. We want them to use Gson's standard field-name annotation instead, so the serializer honours the snake_case keys ("avatar_frame", "user_info", "remain_count", and so on). The ranking `RankModel` is one of the models to move.

`RankModel` and its nested `User` tag each property with `JsonAnnotations.NameAlias` to bind it to a JSON key. Those keys are "user", "list", "sort", "exp", "txk" and "avatar_frame". Gson probably ignores that custom annotation. A field like `avatarFrame` would then only bind if the library's own naming logic happens to match, so Gson's `SerializedName` is the direct replacement. I keep the same key strings, so the wire format stays the same. I also keep the defaults and the `UserProfile` superclass.

The same swap runs across the other models: `RoomEnterModel`, `UserProfile`, `TokenModel`, the red-packet and mic-status models. Some of those files have no import for the old annotation and need the Gson import added. One model passes `value = ["i18n"]` as an array, and that call still needs a look. A test should parse a sample ranking payload and check that `avatar_frame` fills `avatarFrame` and that the inherited `UserProfile` fields fill too.